In ProductColorSizeActivity, the color-picker result check compares against a bare 123. If SelectProductColorActivity ever returns a different code, the chosen colors stop being applied and nothing signals it. The caller should accept exactly what the picker declares it returns, so the two cannot drift apart.

Right now onActivityResult acts only when data is non-null, requestCode is SELECT_COLOR_REQUEST_CODE and resultCode equals 123. In that case it reads "selected_color_list" and merges it into this.selectedList. The comment already says 123 equals RESULT_CODE, so the literal is a hand-kept copy of a value the picker owns. SelectProductColorActivity probably exposes that value as a public RESULT_CODE; I still need to confirm it exists and is accessible from here. My plan is to compare against SelectProductColorActivity.RESULT_CODE directly instead of adding a local constant, because a local constant would just be another copy that can drift. The value stays the same, so behavior should not change. The null-data and empty-selection branches stay as they are.

The same literal-matching pattern appears in other callers, such as WholeProductColorSizeActivity, StockProductColorSizeActivity, the bill filters and the grocer pickers. They should get the same treatment so that each checks the result code its launched screen declares. The comment that mentions 123 should probably be reworded so it does not restate the number. A test should confirm that a picker returning its RESULT_CODE with a non-empty list still updates the selection, and that any other result code is ignored.